The update dialog's "update now" text view is exposed on its binding under the name contentView. That name says nothing about what the view does, and it sits right next to the content list, so readers mix up the two. We want the binding field to carry a name that matches the button's purpose. Code that wires up the click, and tests that press it, should read plainly as "update now" while behaving exactly as they do today.

UpdateDialogBinding holds one public final field per view in the dialog. The constructor takes eleven views and assigns each to its field. Among them is an android.widget.TextView named contentView, which UpdateDialogFragment uses to attach the click listener that calls handleOpenClick. HomeUpdateTest clicks it and expects an ACTION_VIEW intent for the download URL. The name is misleading because it sits beside content, the RecyclerView of change notes, and it hides the view's real job. So I'll rename the field and the matching constructor parameter to updateNow, and update the assignment in the constructor. The type and the parameter position stay the same, so callers that pass views by position need no change.

Once the name changes, the Javadoc's claim that the views come in alphabetical order no longer holds. Alphabetically, updateNow would sit between title and version, not between content and endGuideline where its parameter is. Rather than move the parameter, which would reshuffle the order callers depend on, I'll drop "alphabetical" and just say the views come in the fields' order. The other places that change are the click wiring in UpdateDialogFragment and the performClick call in HomeUpdateTest. I should probably also search the project for any other reference to contentView, such as a layout id or a generated impl class, that still needs a look. The existing test already covers what matters: clicking updateNow still launches the ACTION_VIEW intent with the apk URL.